The colour-cycling helper in VisualizerView is called getV0NextColor, which says nothing about what it does. The same unclear name appears in the sibling view. It should get a name that says it returns the next colour in the cycle, so readers don't have to open it to understand the drawing code. Behaviour must stay exactly the same.

In VisualizerView, getV0NextColor builds a colour with Color.rgb from redLevel, greenLevel and blueLevel, each multiplied by colorScale. It walks the colour wheel, moving one channel every tickPeriod calls. Two drawing paths call it for every stroke: the histogram lines and the 50 ring circles. The "V0" part of the name is unclear and hides that each call also advances the cycle. I am renaming it to nextCycleColor, which signals both the colour wheel and the step forward. I considered keeping the old name and only adding a comment, but a clear name helps at every call site. I am changing only the name, not the body.

VisualizerView2 has its own copy of the same helper, so I rename it the same way there. That keeps the two views consistent. It also lets me tidy nearby names, such as getLocalGrabAudioData and the local variable atual. The method is private, so callers outside the class probably can't depend on it, but I still need to search the project for other references. No test should be needed beyond confirming that the build compiles and the colour sequence is unchanged.